Canvas2 carries a set of short, unclearly named methods (az, if_, a, f1, gm) that only forward to setVisible, setBounds, setFont, add, setBorder, getApplet and width. Callers mix the two spellings, so panels like StepPanel, TimerPanel and DropDownListBox are hard to read. The cryptic duplicates should go, and every caller should use the descriptive methods instead.

Today Canvas2 has several one-line forwarders. az(boolean) calls setVisible. if_(int,int,int,int) and a(int,int,int,int) both call setBounds. if_(Font2) calls setFont. a(TextLabel) and a(Canvas2) call add. a(Border) calls setBorder. f1() returns getApplet(). gm() returns width, exactly as width() does. They add no behaviour, only a second name for each operation, and overloads like a(...) on several argument types make call sites hard to follow. I am removing them rather than deprecating them, because the real methods already exist and are public, so every caller can switch straight over.

The risk is overload resolution. Some call sites, such as a(matti.gui.b_2.a), probably resolve to the Border overload, and I need to be sure each one maps to the right replacement. Subclasses of Canvas2 may define their own a or if_ with other signatures, and those must stay. The callers I know of need updating: StepPanel, TimerPanel, ProblemPanel, DropDownListBox, TransformationCanvas and probably others. A full compile is the main check. After that, a quick check that panels still lay out their labels and that the dropdown still shows and hides as before.